In the header lookup that returns typed cards for requested keywords, the local holding the keyword-to-card map is called `headers`. That name suggests raw header data, not the cached map it actually is. The variable should be renamed so readers see what the lookup runs against, with no change in behaviour.

In getFITSCards the code fetches a map from getFITSCardMap for the given HDU index and stores it in a variable named `headers`. For each requested keyword it normalises the key with TypedHeaderCard.formatKey in LONG_DOTTED form and looks the card up in that map. When the card is missing it builds a placeholder. The name `headers` is misleading. The object is the cached map keyed by formatted card key, not the header itself. That matters here because the comments insist the lookup must use the key after formatKey. I'm renaming it to `cardMap`, which matches the method that produces it.

This is a pure rename with two uses, the assignment and the get call. Nothing else in the method changes. The result array stays parallel to keywords, and the placeholder handling is untouched. Similar renames are happening in the callers, such as the requested-keys array in the OCA file factory, and none of them touch signatures. Existing tests of getFITSCards should pass unchanged. The behaviour worth pinning is that the output is parallel to the input and that absent keywords yield non-null placeholder cards.